Building the create-ticket form still reads a site's extra user fields and field groups through accessors that the site model no longer offers in that shape. The model now exposes these collections under one consistent set of names. The create-ticket form should read them the same way the edit-ticket and ticket screens do, so the app builds and all three forms show the same fields and groups.

When the create-ticket form is built, it walks the site's additional user fields through getAdditionalUserFields. It reaches the groups through getAdditionalUserFieldGroups().getGroups() and each group's fields through getFields(). For every group it adds a header row, keyed by group id and never mandatory, and the header is added even when the group has no fields. After the header it adds the group's fields, built exactly like the ungrouped ones. The site and group models are being reshaped so that these collections come directly from getUserFields, getAdditionalFieldGroups and, per Channel, getAllUserFields. The edit-ticket and ticket screens are moving to those same names, so this file has to follow or it stops compiling.

The change is only a rename of the sources. The way each FormItem is built stays the same: key, type, options, span and prefill by field id. The two field loops must switch together, as the code comment already warns. The new group accessor returns the Channel collection directly, so I iterate it without the intermediate wrapper. A test should check that a site with ungrouped fields, a populated group and an empty group produces the same rows as before, including the header for the empty group.